The data-binding class for the resume app bar refers to view ids and the binding tag through `R.ViewIds`, which does not match the project's generated resource class. These references should resolve against the standard Android resource ids so the binding compiles and finds its views.

Today AppBarResumeBinding fills its static `viewIds` table from `R.ViewIds.app_bar`, `R.ViewIds.toolbar` and `R.ViewIds.edit_resume` for slots 1 to 3. In the constructor it also tags the root with `R.ViewIds.dataBinding`. Android's resource compiler puts view ids in `R.id`, so these references probably do not resolve. The other generated binding classes in the project have the same problem and are being moved to `R.id` at the same time, so I make this file match them instead of adding some alias class.

The slot numbers stay as they are, along with the array size of 4 passed to `mapBindings` and the casts handed to the `BaseToolbarBinding` super call. Only the resource qualifier changes. I still need to confirm that the layout declares `app_bar`, `toolbar` and `edit_resume`, and that `dataBinding` exists as an id resource. A test should inflate the layout, check that the toolbar, app bar and edit field bind to non-null views, and check that the root's `dataBinding` tag returns this binding.